The update card's buttons reach their labels through names in a second singletons holder that say where the label sits (iconButtonContent, weightedButtonLabel, trailingButtonLabel), not what it says. It is hard to tell which text each button shows. Each of the three labels, the icon button, the wide primary button and the secondary button, should be referenced by a name that states its meaning.

Today the update card's header icon button takes ComposableSingletons2.iconButtonContent. The weighted primary text button takes weightedButtonLabel, and the natural-width secondary button takes trailingButtonLabel. These names only describe layout position. Other screens are being moved to meaning-based names on ComposableSingletons: clearLabel for the search clear icon, createButtonLabel and renameButtonLabel for the text-input buttons, and install/details labels in TextButtonContent. So I point the update card at ComposableSingletons.clearLabel, installButtonLabel and detailsButtonLabel.

I am not adding a card-specific holder. That would keep the position-style naming I want to drop, and the search screen already uses clearLabel for the same clear glyph. The layout does not change: the weight element, the spacer, the enabled flag z and the composer flags all stay as they are. Only the lambda references change.

The main risk is binding a button to the wrong text. I need to confirm that installButtonLabel and detailsButtonLabel resolve to the same instances the old ComposableSingletons2 fields held. TextButtonContent's kinds were relabelled, so its kind mapping needs a look. Any remaining users of ComposableSingletons2 should be checked before that holder is retired. A test should render the update card and assert that the icon shows the clear glyph, the primary button reads install and the secondary button reads details, each wired to its callback.